Jars listed in a bundles.info file don't show up correctly in the class and package mapping. Their paths lose their original letter case and keep a "file:" prefix, and the platform install folder is guessed wrongly. Bundle jars should map like class-path jars.

Right now the mapper starts at the folder holding bundles.info and climbs up to six parent levels to find the platform install folder. For a layout like profiles/MWS_default/configuration/org.eclipse.equinox.simpleconfigurator/bundles.info, only four steps are needed to reach the install root, so six climbs past it. The line parser also lowercases every token before checking for the jar extension and keeps that lowercased token. An entry such as "file:bundles/PluginB.jar" therefore becomes "file:bundles/pluginb.jar". That loses the real file name on case-sensitive file systems and leaves a URL prefix that is not part of a relative path.

I'll climb only four levels. I'll keep each token as written, lowercasing only for the extension check so ".JAR" still matches. Then I'll strip a leading "file:" before using the token as the relative path. A test should build a fake install with a mixed-case bundle jar and check that its path, version, build and product come out right.